Several activities declare static CLASS_INIT-style fields that are always zero or never set and hold no meaning. Many click and action handlers read these fields into local variables that nothing ever uses. The dead fields and the dead reads add clutter and make the handlers harder to follow. They should be cleaned out with no change in behaviour.

Right now QuickSaleActionHandler reads QuickSaleActivity.CLASS_INIT into a local (classInit, classInit2) in its date-selection branch and in its default save branch, and never uses either value. QuickSaleActivity declares CLASS_INIT and classInitMarker as plain static ints with no visible meaning. The same pattern repeats in the handlers for AddInstallmentActivity, InvoiceSettingsActivity and InstallmentDetailsActivity, and in the QuickSaleItemSelectHandler. Reading a static field has no side effect beyond class loading, and the activity class is already loaded by the time its handler runs. Removing the reads therefore leaves behaviour unchanged.

I'm deleting the locals and the fields together rather than just annotating them as unused, since keeping the fields invites new dead reads. Because the fields go away, every reference across the project has to go too, including markers like x0, initMarker and classInit on ServicesActivity. A clean build pins this: any reference I miss fails to compile. A quick run through the date picker and the save flow should confirm they still behave the same.